RxJava's CompositeDisposable goes by several names across the app. Some files alias it to DisposableBag on import, and one file imports a typealias from app.ext. Readers can't tell these are the same class. The code should use RxJava's own name consistently.

Right now PublishAudioActivity imports io.reactivex.disposables.CompositeDisposable under the alias DisposableBag and builds its disposables field from that alias. DalvaRixFragment does the same for viewDisposables. The app.ext extensions, addDisposable and plusAssign, are declared on DisposableBag. app.ext also exposes a typealias CompositeDisposable pointing back at DisposableBag, which one other file imports. All of these name a single type, so the aliasing only makes searching and reading harder. I'll import the RxJava class directly everywhere and drop the typealias, so there is one canonical name. Keeping only the typealias would still leave a second home for the type.

Removing the typealias means every importer of app.ext.CompositeDisposable has to switch to the io.reactivex import, or it won't compile. The one importer I know of needs that switch, and I'll search the project for any others. The extension functions keep working because the receiver type doesn't change. The build succeeding is the test. Behaviour stays the same.